The coach home screen has tabs for clients, client updates and library, but no account tab. Coaches have no place to see or change their profile picture, for example by taking a photo with the camera and having it uploaded as their avatar. Coaches need such an account tab.

The fragment component interface declares an inject method for each coach home tab fragment: the client list, the library and the feed. A new account tab fragment takes its presenter and dialog factory through field injection. That only works if FitnessFragmentComponent declares an inject overload for it. So I add that overload next to the other coach home tabs, with the matching import. The generated Dagger component then needs its implementation, which builds the presenter together with its image picker controller, bitmap resizer and profile-image interactor.

I keep the account fragment on this shared component rather than giving it its own subcomponent. The other tabs work this way, so it stays consistent. The tabs interactor also has to register the new tab with an "account" title and a person icon. A Robolectric test should switch to the fourth tab, take a camera photo, and check two things: the bitmap is shown in the picture view, and an avatar upload reaches the server.